The TGA loader no longer fits the image loader contract. Its method names (loading with or without a colour key, the flip setter, the bit depth getter, raw data access) do not match what the shared image loader interface declares, so the class fails to build and TGA files cannot be loaded through the common loader. It should satisfy that contract and behave as before.

TgaLoader marks every method @Override, but the names it uses (loadImage with one argument, loadImageWithKey, setFlipped, getRawData, getBpp, readTga) are not what ImageLoader declares. The interface expects loadImageDefault, a three-argument and a four-argument loadImage, setPadEdges, loadUnsupported and getBitDepth. I rename the methods to match rather than adapting the interface, since other loaders and callers are probably written against it. I keep the delegation chain. The default load still calls the keyed load with flipped set to true and no key. The keyed load still forwards to the full reader with forceAlpha false. The reader still switches to transparency whenever a key is given.

setPadEdges stays a no-op, as setFlipped was, and loadUnsupported still throws. The interface also asks for getWidth, getHeight, getPaddedWidth and getPaddedHeight, and those need a look in the rest of the file. Callers that used the old names need updating too. A test should check that the default load returns a flipped image, that the keyed load makes the keyed colour transparent, and that getBitDepth reports the file's depth.